The main activity's solve test checks only when the remove-ads offer opens. It never confirms that an interstitial ad actually appears on the other solves, or what happens after the offer. It should pin down the full pattern: ad, ad, offer, then ad again.

Right now the test clicks solve once and checks the loaded URL and that `mSolveClicksCounter` is 1. It then presses solve twice more. It asserts that nothing starts after the second solve and that `BuyActivity` starts after the third. "Nothing started" cannot tell an interstitial from no ad at all. The sequence also stops at the offer, so a regression where ads never come back after it would pass.

I'll count the `ShadowLog` entries under the "InterstitialAd" tag, the same signal the new ads-and-purchase tests use. The count should be 1 after the first solve and still 2 when the offer opens, so the offer solve doesn't also show an ad. After a fourth solve it should be 3 with no activity started, which shows the ad cycle resumes without a second offer. `getNextStartedActivity` consumes the intent, so I check the offer before the fourth press. I'm assuming each displayed ad logs exactly once under that tag. That probably needs a look in the ad code before I rely on exact counts.